The create-profile screen reads in terms of low-level mechanics rather than what it is trying to do. It calls helpers for blocking characters, disabling text selection, building an image URL, checking a guest flag, validating a phone number, showing a "number already exists" dialog, changing country and resetting a country preference. Someone reading the fragment has to know how each helper works to see its purpose. The screen should express its intent instead: a name filter, copy-paste blocking, the country flag, guest origin, and so on. Everything users see and do must stay exactly the same.

The fragment wires up its inputs in onCreateView. It passes etName to AndroidUtils.setBlockedCharacters with a long blocked-character string and the maximum_name_chars limit. It then calls AndroidUtils.disableTextSelection on the name, email and mobile fields. Elsewhere it loads the flag through AppCommonUtils.buildImageUrl and validates the number with onboardingViewModel.isValidPhoneNumber. It passes onboardingViewModel.isGuest() into openOtpScreen and onProfileCompleted, shows CartDialogs.showNumberAlreadyExistsDialog, opens CartDialogs.showChangeCountryDialog, and calls resetCountryPreference after a country change. All of these work. The trouble is that their names describe mechanism. A "blocked characters" filter on a name field, or a "text selection" switch that really exists to stop copy and paste, leaves the reader to guess the purpose.

I want the fragment to call intent-named entry points: setNameFilter, disableCopyPaste, getFlagUrl, isValidNumber, isFromGuestUser, showAccountExistsDialog, showCountrySelectionDialog and clearCountryData. I could rename the existing methods in place. But these helpers are general utilities, and setupEditText in AndroidUtils already delegates to disableTextSelection. Other screens probably call the old names too, and renaming them would spread the change across many files and risk breaking callers I am not touching. So I add thin wrappers next to the originals, each forwarding its arguments unchanged, and only this fragment moves to the new names. The old methods keep their bodies, which means no behaviour can drift.

Because each wrapper only forwards, the edge cases are the same as before. setBlockedCharacters replaces whatever filters are already on the view and puts the block check ahead of the LengthFilter. That replacing behaviour matters to order. The name filter has to be set before anything else that installs filters on etName. Nothing in this fragment adds filters to etName afterwards; updateCountryViews only sets a LengthFilter on etMobileNumber. I keep the blocked-character string and the integer resource byte-for-byte identical, so that digits, punctuation and the currency and full-width symbols are still rejected. The copy-paste wrapper leaves the action-mode suppression untouched, so neither the insertion menu nor the selection menu appears.

The view-model wrappers need the same care. isFromGuestUser returns isGuest(), and isValidNumber returns isValidPhoneNumber(phone), so the guest flag passed to the OTP screen and to onProfileCompleted is unchanged. The pattern match against the repository's phone regex is unchanged too. clearCountryData still ends in changeCountryInPreference on the repository, and it runs after the prefs are written and resetData is called, as before. The two dialog wrappers take exactly the same parameters, including the cart-exists flag and the listener, so the dialogs behave as they did.

The other wrapper files change alongside this one: AndroidUtils, AppCommonUtils, CartDialogs and OnboardingViewModel, all of them additions with no edits to existing bodies. Other screens are getting similar intent-named calls in the same pass. I should still look over the remaining callers of the old names later, to decide whether they move too. For now, though, both names have to stay.

A test should pin down that nothing changed. Typing a digit or any other blocked symbol into the name field should be rejected, and input should stop at maximum_name_chars. The copy-paste menus should not appear on the name, email or mobile fields. An invalid number should show getNumberError and a valid one should clear the error. The guest flag should reach openOtpScreen and onProfileCompleted unchanged. Selecting a country should still reset the repository and refresh the code and flag views.